Across the codebase, the comment blocks that keep dropped library code out of the build, along with a few "library code stays out" notes, end with a reference to "issue 12". That reference points nowhere a reader can follow. The comments should keep their wording but lose the dangling issue number, so they stay self-explanatory and do not send readers looking for a ticket.

In CallbackHub there are three places that cite "(issue 12)". The first is the block comment opened after the class header that lists the dropped supertypes, such as TransferSession.ListenerNotification. The second is the comment inside the when over type, together with the one-line note on kind 11, RxJava's Completable callback. The third is the block before the commented-out h override. None of these comments affects compilation. The parenthetical only points at a tracker reference the code cannot back up, so the reason for keeping the code out should rest on the comment text alone.

I keep the phrase "First-commit lines of library code dropped from this class, kept out of the build:" and cut only the issue suffix. I leave the comment delimiters exactly as they are, so each block still opens and closes where it did and nothing goes back into the build. I could have reworded or deleted the blocks, but that would mean a wider edit than needed. The same sentence appears in SharedUtils, UtilityFunctions, ProgramUtils, ClickHandler, MultiTargetCallback, NetworkUtils, PendingTask, ReflectionUtils and other files, and all of them get the identical edit so the marker reads the same everywhere. There is no behaviour to test. A project-wide search for "issue 12" coming back empty, and a build that still compiles, are enough to confirm the change.